Tapping the shutter a second time while a photo is still being taken starts another autofocus and another capture. The user should get exactly one picture per press; a tap during a capture should do nothing, and the shutter should work again once the photo is stored. Also, the result dialog always says "完了" and that the photo was saved, even when storing failed or when the location alert was dismissed with Back and no download exists. The dialog should report failure as "エラー" with "写真を保存できませんでした。", so users are not told a photo exists when it does not.

Right now savePhoto calls cv.camera.autoFocus every time it runs, and the autofocus callback fires takePicture whatever the focus result. The JPEG reaches savePicture through mPicJpgListener some time later. Nothing records that a capture is in progress, so a second tap in that window queues a second autofocus and picture. In savePicture, the block that picks and draws the overlay relies on downloadTask, but nothing checks for null first. That happens when the location alert is dismissed with Back. The store call, ImageManager.addImageAsApplication, sits in a try that only logs the exception. After that, the dialog is built with a fixed "完了" title and a fixed success message, so the user is told the photo was saved either way.

For the double tap, I'm adding a boolean field, takingPicture. savePhoto returns early when it is set and sets it before calling autoFocus. savePicture clears it at the very end, after camera.startPreview, so the next tap only works once the preview is running again. Disabling the shutter view would also work, but savePhoto is the one place every capture passes through, so guarding there covers any caller. onResume needs care too. If the screen pauses mid-capture, the camera is released and the pending JPEG never arrives, so the flag would stay set for good. Clearing it in onResume, next to activityMake, prevents that.

For the dialog, I'm adding a local saved flag that starts false and becomes true only right after addImageAsApplication returns. The title and message then choose between "完了" / "写真をスマートフォン内に保存しました。" and "エラー" / "写真を保存できませんでした。". The overlay block only runs when downloadTask is not null, because with no download there is no overlay to choose. Whatever the store step then does, the dialog reports what actually happened. The comments claiming the dialog appears regardless of the outcome need updating.

For the tests, the fake camera has to deliver the JPEG later, posted to the main looper the way a device does. Otherwise savePicture finishes inside takePicture and the second tap never lands during a capture. The shutter test should tap again after the autofocus callback and assert that no new autofocus was requested. Then it idles the looper, checks the "完了" dialog and the saved image, and finally taps once more and asserts autofocus was requested, which proves the flag was cleared. A separate test should set downloadTask to null, cancel the location alert, take a picture, and expect the "エラー" title and the failure message.